The household tests cover entering a brand-new household but not the flows staff use afterwards. Nothing checks the calendar list of a day's households (count, paging past the first page, search, switching days), reopening a saved household to refill and resubmit it, the draft box (saving, listing, deleting, resuming, autosave on leaving, submitting), or the check-record list with keyword and date filters that opens the detail. Regressions there go unnoticed. Tests for these flows are wanted, and the existing photo-picking helper has to work reliably when it is used more than once.

The test class already has helpers for logging in, typing, clicking, searching, picking dates, waiting for toasts and reading list adapters. It also has a `photo` helper that clears the next started activities, idles the main looper for 700 ms, clicks the image slot and expects the PictureSelector intent. The new flows need a few more small helpers. One is a way to seed a household for zhangwei on a chosen day, with its householder added as a member. Another opens a list row through the adapter's item-click listener. A third reads a TextView's text by id.

The `photo` helper depends on PictureSelector's click debounce. `DoubleUtils` keeps a static `lastClickTime`. A static survives between tests in the same JVM, and it may also be compared against a wall clock that does not follow Robolectric's looper clock. So idling the looper alone probably does not clear the debounce when a test picks a photo after other PictureSelector clicks. I reset `lastClickTime` to 0 through `ReflectionHelpers` before the click, so the picker always opens. Calling the library's own API would be cleaner, but as far as I can tell the library offers no public way to reset it. For a similar reason the new `open` helper first clicks a throwaway view before invoking the item listener. That probably moves the app's own fast-click guard past the previous click, and I still need to confirm that is what the shared `click` does.

The first test is the calendar list. I seed twelve households for `Store.today()` and open `CalendarViewActivity` with type 1. I expect "共12人" with ten rows, then twelve rows after load-more. Searching "户主11" gives "共1人". Clearing the search and clicking 2024-05-20 gives the stub server's 黄建国 with a member count of 2. This pins the page size, the total label, search and day switching.

The reopen test clicks the same day and opens the row. It checks that `AddCzInfoActivity` refills the name, the safety status "已设置", one member row and the address. The button reads "填报" and changes to "提交" after a click. I then change the group, take a GPS fix through the `amap.fix` property, pick a photo and submit. The assertions cover the stored family: the new group name, the longitude, a `homeImg` under the server base, and two members for family "1".

The draft test is the longest. Saving a draft without a phone number must toast "请输入户主联系电话". With a phone number and date it saves, and the draft member takes the householder's name. A second draft lets me exercise deletion in `CGXActivity`: enter edit mode, select, confirm in the dialog, see "删除成功", and check that one draft remains in the store. Resuming the other draft must refill the phone. Pausing the controller must autosave the edited group to the draft. After filling the safety section, GPS and photo, submitting must remove the draft and create a family with "五组" and exactly one member.

The last test is `CheckRecordActivity`. It lists two records. A keyword search narrows them to one, and clearing the search restores both. Picking a start date keeps only today's household. Opening that row must start `AddCzInfoActivity` with the `day` extra set to today. No production code is changed for these tests, so any failures they expose are real behaviour to fix separately.